The "show later" action on the day recap calls analytics and pager APIs in forms that no longer match what the rest of the app expects. It should send "day_recap_show_later" with the day through the current analytics entry point, then run the done callback. The other branch should build its pager state the supported way, so both paths keep working.

Right now, case 0 takes `AnalyticsEvents.manager` and calls `logEvent`. It passes an `EventParams` built with a trailing 767 mask and null, plus two nulls and 252. That mask style only makes sense with defaulted-argument plumbing. The analytics surface I need to target reads its handle as `analytics` and sends through `sendEvent(name, params)`. There, `EventParams` takes the day in the ninth slot and a list as its tenth argument, so I pass an empty list and drop the mask and trailing arguments. `onDone` must still run only after the event is sent. The default branch calls the `PagerState` constructor directly with `0.0F, day, onDone`. I want the `PagerStateKt.PagerState` factory instead, which takes the day first and the float second.

I am not adding adapters that keep the old names. Related call sites are being realigned in the same way, such as `OnboardingScreenKt.IntroScreen` and the `PenaltyTask` argument order, and matching the real signatures directly is cleaner. Other callers of `logEvent` or `manager` probably need the same look. A test should check that case 0 sends exactly "day_recap_show_later" with the day in the ninth field, and calls `onDone` once, after sending. It should also check that the default branch returns a pager state on the given day with a 0.0F offset.